The media browser card drops every intent that its view model does not list by hand. Only a few, such as delete, edit-mode toggle and set-location, do anything. Taking a photo, starting or stopping an audio recording and play/pause reach the view model and fall through to a branch that does nothing, so the buttons look dead. These card actions should take effect and drive the photo and audio repositories and the card state. The view model should stay readable rather than grow one more branch for every action.

Today `handleIntent` launches a coroutine per intent and matches on the type. `DeleteGaldaFen` goes to `deleteAndNavigateBack`, `ChangeEditMode` to `toggleSelection`, `SetLocation` to `updateStateFromResult(true)`, and anything else hits `else -> Unit`. The doc comment even says unlisted intents are ignored. The card's media actions are therefore swallowed. Nothing reaches `audioRecordingRepository` or `photoRepository`, although both are already injected.

I could keep adding branches to the `when`, with private helpers beside them. That would pile recording, photo and playback logic into a view model that already handles saving, validation and deletion. I'd rather send the fallback branch to a separate card `EventHandler` that is built with the view model and gets the intent. The explicit branches stay where they are, and the media actions live in their own place. The other changed file, which imports `StopRecording`, `TakePhoto` and `playPause`, is probably where that handling sits.

The handler works through the view model, so the members it needs must become visible to it. I'll make these `internal`: the two repositories, `loadJob`, `audioPaths`, `savedMark`, `_eventFlow`, `deleteAndNavigateBack`, `fetchCurrentFolder` and `validateAndSave`. `photoPaths` stays private. The handler also has to write card state, so `uiState` becomes a `MutableStateFlow`. That is a real cost, since any consumer of `uiState` could now write to it, not just the handler. `internal` would at least limit who can touch the other members. I also need a `FlowProvider` injected for flow-based work in the handler, probably a player or timer stream. Every place that builds this view model by hand, test fixtures most likely, has to pass it. DI should pick it up if a binding exists, but that still needs a look.

On edge cases: `_eventFlow` has no replay and no buffer. Any effect the handler emits while nothing collects is dropped, the same rule the existing effects follow. The handler should not expect effects to queue. Each intent still runs in its own `viewModelScope` coroutine, so a second recording or photo intent can overlap the first. `loadJob` is exposed so the handler can cancel or replace an earlier load rather than stack jobs. A new `EventHandler` is built for every unlisted intent. That works only if it keeps no state of its own between intents and keeps everything on the view model. I need to keep it that way.

Beyond this file, the handler class has to exist and cover the media intents. The DI graph and any manual construction need the new constructor argument. The `handleIntent` comment now has to say that unlisted intents go to the card's handler.

Tests should pin down three things. First, an intent that used to be ignored, for example taking a photo or stopping a recording, now reaches the matching repository and updates `uiState`. Second, the listed intents still take their own branches. `DeleteGaldaFen` should still remove the mark by its uuid and only then emit `NavigateBack`. Third, a blank name in `fetchCurrentFolder` still yields the required-fields dialog.